In the gallery content screen's share setup, the local intent is named `shareIntent2`. That reads like a stray copy of the `shareIntent` field and hides what the object is, which is the ACTION_SEND intent. Give it a descriptive name so the share code reads clearly, and keep the behaviour exactly as it is.

When sharing is enabled, this block builds an ACTION_SEND intent with type image/jpeg. It gets the asset path from `getPhotoAssetPath(itemId)`. If that path is not "", it attaches a content URI under the app's FileAssetProvider authority as EXTRA_STREAM and assigns the intent to the `shareIntent` field. Otherwise it sets the field to null. The local is named `shareIntent2`, and that name differs from the field only by a digit, so the two are easy to confuse when reading the assignment. I'll rename it to `sendIntent`, which names the action it carries and matches the naming I'm using for the same pattern in the sibling gallery screen.

This is a pure rename. The type, URI construction, null fallback and the `!=` string comparison all stay as they are. I'm not fixing the reference comparison here, because that would change behaviour and should be handled separately. Nothing outside the block refers to the local, so no other code needs to change. A test of the share intent should still see ACTION_SEND, the image/jpeg type, and the same EXTRA_STREAM URI.